The fragments cast the result of getBinding() to their own binding class at every use, even though the base fragment is generic over that binding type. The casts add noise around the text-watcher cleanup, make the code harder to read and could hide a real type mismatch. Fragments and watchers should use the typed binding directly, with no change in behaviour.

In ChangePasswordFragment, the block that detaches passwordWatcher from oldPasswordInput, newPasswordInput and confirmPasswordInput wraps each getBinding() in a ChangePasswordBinding cast. The class extends Hilt_ChangePasswordFragment with a type argument, so getBinding() probably already returns ChangePasswordBinding and the casts do nothing. I drop them there. The same cleanup applies to EditProfileFragment, SearchChooseFromMapFragment, MainPreSearchFragment, SearchV3Fragment, and the cases in SearchTextWatcher that cast the owner's binding. I keep the casts on the viewModel$delegate values, because that delegate is not typed the same way. The casts on getBinding() elsewhere in these files stay for now.

Before relying on this, I still need to confirm that each generated Hilt_ base passes its type parameter through to getBinding(). If one of them returns a raw or erased type, removing the cast breaks the build, and the compiler will say so. Behaviour stays the same: the same views lose and gain the same watchers. No new test is needed beyond compiling. The existing checks that the submit button enables only when all three password fields are filled, and that repeated onResume leaves one watcher, should still pass.